When the game starts, it shows its canvas and runs the tick, but no sound plays: the theme stays silent and effects never fire. Sounds should be loaded at start, the theme should play on the first tick, and effects should follow game state, audio mode and cooldowns.

Right now Game.start shows the view, wires DisplayHolder and AppState.mainCanvas, and schedules the tick, but nothing loads the sounds. The players that SoundManager builds also never get a state listener, so SoundManager is never told when a track starts or stops. That means cooldown tracking, such as the theme's cooldown lasting until its player reaches end of track, has no way to work. I'll call SoundManager.loadAll in start before the timer is scheduled. Each new SoundPlayer gets a SoundManager as its listener through a small setter. I'm using a setter rather than a wider constructor so the existing load path stays as it is.

The midlet test should check that the theme actually starts, not only that the view is shown. Playback begins on a tick, not synchronously inside start, so the test polls SoundPlayer.activePlayer for a bounded time and then asserts that it is STARTED. I'll rename the test to match what it now checks. Separate tests should cover playEffect gating by state, audio mode and cooldown, and the MIME detection from header bytes.